The image adapter's method for replacing its list contents is called `f0`, which says nothing about what it does. Callers such as the daily update screen and the tag image list read poorly. In the daily update fragment, the scraped element collection is also named `print`, which is misleading. Both names should say what they are, with no change in behaviour.

In `ImageAdapter`, `f0` assigns the given list to `data` and calls `notifyDataSetChanged()`. Those two steps are a plain data setter, so I am renaming it `setData`. Its callers have to change with it. `DailyUpdateFragment` calls it from a `post` on the RecyclerView, and `ImgListActivity` calls it from `list.post`. There is also a comment in the fragment that names `adapter.f0` when it explains why loading starts only after the adapter is assigned. That comment must change as well, or it will point to a method that no longer exists. I should search the project for any other `f0` callers, and the compiler will flag any I miss.

In the fragment, `print` holds the `div.img` elements selected from each list page. Renaming it to `images` makes the loop easier to read. The selectors, the three-page loop, the `original` attribute reads and the delayed hide of the loading view all stay exactly as they are. There is no new behaviour to test, so a successful build is the main check.